The GetFmcHardwareUseCase factory, like its sibling use-case factories, is typed against the unclearly named `b` and `a` types. It should instead use the standard dependency-injection factory and provider interfaces, so the graph wiring is readable and consistent across the domain packages.

Right now GetFmcHardwareUseCase_Factory implements `g.b.b<GetFmcHardwareUseCase>` and holds an `i.a.a<EngagementsRepository>` as its `repositoryProvider`. Both the constructor and the static `create` take that same `a` type. The names say nothing about their role, although the field name shows the `a` is meant as a provider. I swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, the field, the constructor parameter and the `create` parameter. The storing and construction logic stays as it is. Only the types change.

The same swap has to go through every sibling factory: invoices, siminfo, order and simcards, plus others not listed here. Where a `get()` carries an `// i.a.a` marker on its override, that comment should now name `javax.inject.Provider`. I still need to check whether anything else still uses `b` or `a` directly. A test should pin down two things: `create` accepts a `Provider<EngagementsRepository>`, and the factory is usable wherever a `Factory<GetFmcHardwareUseCase>` is expected.